In the admin API write test, the check on a freshly saved row runs the same row query twice: once for the IS_DELETED and STATUS defaults, and again for CREATE_TIME. Check all three against one fetched row, so the test is shorter and each assertion reads the same record.

Right now `write` saves a record, looks up its id with `idOf`, then calls `rows(table, "ID = ?", id).get(0)` twice. The first call checks that IS_DELETED is 0 and STATUS is 1. The second pulls CREATE_TIME out and asserts it is not null. The extra query does not test anything new. It only adds noise and reads the database a second time for data that is already in hand. Pulling the row into a local variable would work, but AssertJ's map assertion supports `extractingByKey`. That lets me chain the CREATE_TIME null check right after the two `containsEntry` calls, so the whole check becomes one fluent statement.

The meaning stays the same. The defaults must still be present, and CREATE_TIME must still exist and be non-null. A missing key also yields null from `extractingByKey`, which the null check catches. The later update and other steps in `write` stay as they are, and no helper in the test support class needs to change.